In the order list, the action buttons on a row sometimes go missing or show the wrong state after scrolling. An order that should offer "refuse / receive", "start", "confirm complete" or "confirm complete / appeal" can appear with one or both buttons hidden. In one refused-order branch the status text is never set, so it shows whatever the recycled row last held. Each row should always show the correct status text and exactly the buttons that fit its order state and the viewer's role.

The adapter's getView reuses a ViewHolder. For each order state and each changeType it sets stateTextView and the two action views, opear1TextView and opear2TextView. Many branches hide one of these with View.GONE. Some other branches only call setText on the action views and never make them visible again. The cases are: the "wait receive order" else-branch, the changeType "1" branch of state "2", the "wait skiller sure complete" branch, and the changeType "1" branch of state "4". In those cases, a convertView that last showed a row with a hidden button keeps that button hidden. The data is correct; the view state is stale.

The simple fix is to set visibility explicitly in each branch that uses a button, right next to its setText. This matches how the other branches already handle it. I could instead reset both buttons to VISIBLE once before the state switch. That would be shorter, but it changes how every branch relies on the default. I prefer to keep each branch self-describing, as the file already does. The same issue applies to text. In one later else-branch, the one that shows the delete action, stateTextView is never assigned, so it can show a stale label. I set it to R.string.already_refuse. I should confirm that this branch really is the refused state for that role, since I am inferring that from the neighbouring branch.

Other branches already set both visibility and text, so they stay as they are. Every branch that hides a button with GONE must also be matched by a branch that shows it again. I will scan the remaining states for the same pattern. A useful test binds a row in a state that hides opear2TextView, then rebinds the same view with state "4" and changeType "1". It should check that both buttons are visible, with the complete and appeal texts, and that the refused row shows the refused status.